The UI tests press buttons by calling performClick() directly, which fires the click handler even when a real user couldn't tap the view, for example when it is hidden, disabled or not clickable. Tests should press buttons the way a user would, so they fail when the button couldn't actually be tapped.

Across the Robolectric tests, including this start-page test that accepts the privacy dialog through bt_agree, every button is pressed with View.performClick(). That call goes straight to the listener. It does not care whether the view is visible, enabled, clickable or even attached. A regression that hides the agree button, or disables the login or save button, would leave these tests green. A missing id would only show up as a bare NullPointerException.

I want one shared helper next to StandIn.await and StandIn.request. It should assert that the view exists, is shown, is enabled and is clickable, and only then click. If any check fails, the message should name the view. The other option, adding isEnabled and isShown asserts at every call site, repeats the same code everywhere and is easy to forget. So every performClick in the test suite moves to the helper, dialog buttons and bottom-sheet rows included. The existing Thread.sleep and looper idle calls for the click debounce stay as they are. The helper must not idle the looper itself, or it would change when those tests see their results. A test should pin down that the helper refuses a disabled or hidden view.